An experiment now needs to hold several codesets instead of a single one. The normalized-data lookups by experiment, and by experiment plus lane sample, must keep eagerly loading the experiment's codesets under that model. Without this they break or load data inconsistently.

The two named queries on NormalizedData, findNormalizedDataByExperimentAndLaneSample and findNormalizedDataByExperiment, both do a left join fetch on n.experiment.codeset. That fetch targets a single-valued association. Since the experiment is moving to a collection of codesets, probably mapped elsewhere as a property called codesets, the path codeset will no longer resolve. Hibernate would then fail when it parses the named queries at startup. So I'm pointing both fetches at n.experiment.codesets and leaving the filters on :experiment and :laneSample as they are. findNormalizedDataByIds does no fetch and stays the same.

Fetch-joining a collection brings back one row per codeset, which could duplicate NormalizedData results. I still need to check whether the callers depend on distinct rows, and whether "select distinct" or a Set is needed. I also need to confirm how the Experiment mapping names the new collection and whether other queries still use the old property. A test should run both queries against an experiment with several codesets. It should check that the codesets are initialized and that the result count has no duplicates.